In HelpActivity, a local ActionBarDrawerToggle variable carries the "m" prefix. The codebase keeps that prefix for member fields, so a reader takes this local for a field. It should get a plain local name, with no change in behaviour, so the naming convention stays trustworthy.

In HelpActivity the toolbar hamburger setup builds an ActionBarDrawerToggle from a throwaway DrawerLayout, mToolbarHamburger and the drawer_open/drawer_close strings. It stores the toggle in a local named mDrawerToggle and calls syncState() on it right away. The class uses the "m" prefix for real fields such as mToolbarHamburger and mWaiterName, so the prefixed local looks like state held by the activity, even though nothing outside this block keeps it. I'm renaming it to drawerToggle. That name says what the object is and drops the misleading prefix.

I could instead promote the toggle to a real field so the prefix becomes true. Nothing here needs the toggle after syncState(), though, so a field would only add state that nobody reads. The rename covers the declaration and the syncState() call, and it changes no behaviour. PaymentActivity has similar vague names, mn and response, and they get the same kind of cleanup alongside this. A compile check is enough verification.